The list adapters look up resource identifiers through hand-kept holder classes: IdRes, LayoutIds, and similar ones in other packages. These classes sit beside the resources the build already generates, and they can drift out of step with them. The row-position tag key, the progress row layout, and the other ids used by RecordListAdapter and its sibling adapters and dialogs should come straight from the application's generated R class. That leaves one source of truth for resource ids, and a renamed or missing resource fails at compile time instead of misbehaving at runtime.

Today RecordListAdapter imports app.res.IdRes and app.res.LayoutIds. It uses IdRes.rowPosition as the key for the per-row position tag. That tag is written in onCreateViewHolder and again on every bind in bindRow. The focus, click, checked-change and item-selected handlers read it back before calling selectRow, so recycled holders resolve to the right record. LayoutIds.progressRow gives the default value of progressLayoutId. The rest of the logic depends on these ids only as opaque ints.

The trouble is that these holder classes duplicate what aapt already produces in fr.ralrevex.android.hm1.R. The other adapters are in the same position. BaseDataAdapter, TaskProgressDialog, OptionListAdapter and ListViewProgressLoad each import their own copies from res.* or jb.*. If a holder's value does not match the real generated id, setTag with a key that isn't a real resource id can throw. A wrong layout id inflates the wrong thing or fails. Pointing everything at R removes that class of mismatch.

I could regenerate or sync the holder classes, but that keeps two sources of truth. Going straight to R.id.rowPosition and R.layout.progressRow is simpler and is the standard approach. The change is mechanical. I swap the import for fr.ralrevex.android.hm1.R and replace each reference one for one. The write and read sites of the tag must use the same key. That is why I change all six rowPosition sites together in this file: the two writes and the four reads. A mixed state would make the handlers read back null, and the Integer unboxing would then throw.

Elsewhere, the same swap has to be made in BaseDataAdapter, including the Glide error and fallback drawables. It is also needed in TaskProgressDialog's findViewById calls, the drawable icons and the warning colour. OptionListAdapter and ListViewProgressLoad need it too. The resources themselves, such as rowPosition, progressRow, optionRow, load_more_footer and the drawables and colours, probably have to exist in the app's res folder under exactly those names, or R won't compile. I still need to check that, and whether the old holder classes have other users before they can go. Since Android resource file names must be lowercase, a name like progressRow needs a look.

For testing, the key thing to pin down is the tag round trip. After binding a RecordListAdapter row, the view's R.id.rowPosition tag should hold the bound position. Triggering a click or focus change on that row should then select that record in dataSet. A bind with a progress interval should inflate the R.layout.progressRow layout. A simple build check that every referenced R field resolves covers the rest.